The tracking screen in MainMapActivity is hard to read because several local names are misleading or misspelled. The timer callback's parameters are named isTimeUp and timeMinutes, but the value is a count of seconds, so a comment has to warn readers about the name. Other locals are spelled "destance" and "hostoryIntent", and a throwaway copy of desAddress adds noise. I would like these names to say what the values are, with comments to match, so the code is easier to maintain. Behaviour, layout and displayed text must not change.

The MyTimer.TimerListener implementation in MainMapActivity receives a boolean and a long. The long is split into hour, minute and second with /3600, %3600/60 and %3600%60, so it is plainly a seconds count. Yet it is called timeMinutes, and the comment says it "is split as seconds despite its name". The boolean is called isTimeUp. The MyTimer constructor is called with false as its first argument, which suggests the flag means counting direction rather than expiry. That reading is probably right, but I should check MyTimer before settling on "reverse". Renaming parameters of an overriding method does not affect the interface contract, so nothing else needs to change. The block that formats and displays the time runs only when the flag is false, and that condition stays exactly as it is. I'll rewrite the comment to describe the split and keep the 3725 → 01:02:05 example, since it is still correct.

In updateCarryDate, "destance" becomes "distance". The local address only copies desAddress before the setText call, so I'll pass desAddress straight to getString. mkSearch.reverseGeocode is still called before that line, so the value read is whatever desAddress holds at that moment, the same as today. Any asynchronous update of the field behaves as before. In the history branch, "hostoryIntent" becomes "historyIntent". Its extras "role" and "flag" and its CarpoolDialog target stay the same.

I'm deliberately not renaming the fields desAddress or dFormat, or the string resources. Those may be referenced from the superclass BuildPairCodeMapActivity or from other files, so they are out of scope for a change confined to this one. All renames are local, so no other file changes. There is no logic to test beyond confirming it compiles. A manual check that the carry-time, journey and location text render identically is enough.